The two Messages-tab tests for the alarm fragment each repeat the same long setup. Each one starts the cloud, activates ann's account, gives her a camera named Porch, has the camera report motion alarms, logs ann in, opens the Messages tab and waits up to 30 for the alarm list to fill. Only the alarm texts differ between the two tests. The copies make the tests hard to read, and they can drift apart when the setup changes. Each test should state only which alarms the camera reports and what it then checks, and it should test exactly what it tests today.

Today both tests in AlarmMessageFragmentTest build their scene inline. They call JobTestSupport.cloud() and activatedAccount for ann@mail.test, then ownedDevice to give ann the camera "ZDTESTCAMERA0000000001AB" named Porch. They report motion alarms with CloudServer.alarm on cam.mac, build MainActivity from JobTestSupport.logIn, and click rb_mainbar_menu_alert. Last, they wait until lv_alarm exists, has an expandable adapter and shows at least one group. The first test reports one alarm, "Motion detected". The second reports that one plus "Motion again". Everything else is the same, word for word.

I'll move that sequence into a private static helper in the test class. It takes the alarm texts as varargs, reports each one in order with channel 1 and type "Motion", then logs in, opens the tab, waits, and returns the MainActivity. Varargs fit because the only difference between the tests is how many alarms there are and what they say. The camera, account and password can stay fixed inside the helper, since no test changes them. I could have put this in JobTestSupport, which other test files are also using more for shared gateway calls. But this setup only matters to the Messages tab, so it belongs in this class.

The edge cases are about order and waiting. The alarms must be reported before the activity is built, as they are now, so the first load already has them. The wait condition has to stay exactly as it is: group count above zero, timeout 30. The second test already reads lv_alarm and calls JobTestSupport.show itself after the wait, so it keeps doing that. The camera variable is needed only inside the helper, so the tests lose nothing by not seeing it. Calling the helper with no alarms would wait for a group that never appears. No test does that, so I won't guard against it.

No production code changes. The check is that both tests still pass unchanged. The first still asserts that ly_view_havemessage is visible and still checks the type chip's count. The second still selects the alarms, deletes them after first answering no, and ends with an empty tab. If both pass exactly as before, the helper builds the same scene the inline code did.